In the binder-to-interface conversion in zzf, each branch assigns to a temporary that is only returned afterwards, and the local's name is unclear. I want each outcome returned directly, so the method is easier to read, with no change in behavior.

The method returns null for a null binder. Otherwise it queries the binder for the local interface registered under the IAdvertisingIdService descriptor. If that object is a zze, the method casts it and stores it in asInterface. If not, it stores a new zzg wrapping the binder, and it returns asInterface at the end. The temporary adds nothing, since each branch has exactly one result. The name queryLocalInterface for the local variable also repeats the name of the binder method it comes from, which reads awkwardly.

I will rename the variable to localInterface and return from each branch directly. I am keeping the if/else rather than collapsing it into a ternary, because the explanatory comment about same-process callers versus the zzg proxy sits naturally above a branch. The descriptor string, the null check and the instanceof test stay exactly as they are. No callers change. A test should confirm three things: a null binder still yields null, a same-process binder returns its own zze instance, and a foreign binder yields a zzg.